The wallpaper job tests are harder to follow than they need to be. In the core-type test, the variable that records which sprite should be unloaded next is updated in the middle of the iteration's checks. In the hide-parts test, the list of "remove" preferences is written out twice and could drift apart. Tidy both without changing what is tested.

In the core-type loop, each iteration sets the core type, runs a frame, and asserts that the sprite named by `unloaded` is gone. That value comes from the previous iteration. Right now `unloaded = type[1]` sits between that null check and the scene child count and ring texture checks. None of the later assertions read `unloaded`, so moving the assignment to the end of the loop body does not change behaviour. It does make the flow clearer: check the current state first, then record what the next pass should expect to be unloaded.

In `hidesParts`, the same four keys appear once to switch the parts off and again to switch them back on: "removeBackground", "removeOuterCore", "removeParticles", "removeText". If someone later adds a key to only one of the two lists, the test quietly stops restoring that part. I'll keep the keys in one local array and loop over it both times. The assertions and the `run(1)` and `run(2)` steps stay as they are, so both tests should still pin down exactly the same behaviour.